The helper calls in the live guide presenter use meaningless single-letter names such as ResourceUtils4.a and ActivityUtils2.c. It is hard to tell which one fetches a string and which converts dp to pixels. The calls should read by intent, matching the renamed utility methods elsewhere in the project.

In createNewerToLiveGuide2 the tip text comes from ResourceUtils4.a(R.string.dt_conf_live_new). The popup's vertical offset comes from -ActivityUtils2.c(anchor.context, 8f). That is a dp-to-pixel conversion whose negative result lifts the popup above its default spot. The utility classes are getting descriptive names: getString, getContext and getColor on ResourceUtils4, and dp2px on ActivityUtils2. SpeedModeRemindPresenter is already being moved to them. I only need to point these two calls at the new names. Arguments, the sign on the offset and the popup's setter calls such as a, e and k all stay the same.

Once the old names are gone, every remaining caller has to be updated or the build fails, so I still need to search for other uses. The behaviour should not change. A test should check that the popup shows the dt_conf_live_new text and sits 8dp higher than its default position.